The camera fragment used to take photos inside the photo-select screen does not hook into the standard AndroidX Fragment lifecycle. Its overrides and its calls to reach the host activity use names that are unclear and probably do not match the real framework methods. As a result, setup, view creation, pausing and teardown may never run. The fragment should go fullscreen on creation, build its view, register itself with the host, stop the camera on pause and view destruction, and show error toasts, all through the normal lifecycle. It should also read like ordinary Fragment code.

Right now the fragment overrides methods called h0, l0, m0, o0 and x0. From the way they are used, these stand for onCreate, onCreateView, onDestroy, onDestroyView and onPause. Every reach to the host activity goes through s(). The vector-drawable switch at the start of creation is called as androidx.appcompat.app.d_2.v(true). I can't map these names onto the AndroidX Fragment API. So the fragment probably either fails to compile against the real library, or it declares methods the framework never calls. In the second case the fragment shows no view, never goes fullscreen, and never stops the camera on pause.

The fix is to use the framework's own names. I'll rename h0 to onCreate, l0 to onCreateView, m0 to onDestroy, o0 to onDestroyView and x0 to onPause. Each super call follows its method. Every s() becomes getActivity(), including in the two error-listener toasts and in the picture callback that posts ShowPhotoRunnable to the UI thread. The vector call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), with the matching import. The same kind of cleanup seems to be under way elsewhere. MoreTabFragment now uses getContext() and getResources() in place of z() and I(). NotificationAdapter now uses the named image-loader builder calls. So I'll keep to the same approach here and not wrap the activity lookups in a helper.

I'm leaving the camera view's own members alone on purpose: b(), f(), g(), h(), getFlash()/setFlash(), and the listener types d_2.h and d_2.c_2 with their a(Exception) callbacks. Those belong to the CameraView class and its listener interfaces, not to Fragment. Renaming them would mean changing that class too, and its declarations still need a look before anyone touches them. The behaviour inside the lifecycle methods stays the same. onPause and onDestroyView call f() only when b() reports true. onPause still does this before calling super, and onDestroyView after.

Null handling stays as it is. onCreate, onCreateView, onDestroy, the flash toggle and the picture callback each check getActivity() for null before using it, just as they checked s(). The picture callback still calls cameraView.f() whether or not there is an activity. The finish() calls for iv_back and for the earlier click case keep their existing unguarded form. So this change neither adds nor removes a null check there. onCreateView keeps its try/catch. A host other than PhotoSelectMainActivity still fails at the cast, and the method returns null.

The flash toggle still flips between 0 and 1. It sets circle_blue_bg for 1 and circle_dark_bg for 0, now loading the drawables through getActivity().getResources(). The overridePendingTransition(0, 0) calls in onCreate and onDestroy stay, as does the fullscreen window flag. Other classes that call into this fragment, such as the host's setCameraPage, are unaffected because the public surface they use does not change.

A test should host the fragment in PhotoSelectMainActivity and check four things. onCreateView returns a non-null view. The host receives the fragment through setCameraPage. The window carries FLAG_FULLSCREEN after creation. Moving to the paused state calls f() on the camera view when b() is true, and does not call it when b() is false. A click test on fl_flash should check that the flash value and background alternate. Firing the camera-error listener should show a toast with the exception message, which confirms the activity context reaches Toast.makeText.